Opening the hotel search from the hotel results screen, or opening Live Help from the More screen, doesn't bring up the right page in the shared fill-page screen. These entry points pass a title instead of one of the known page ids. They should show the hotel search and a live help page.

Right now FillPageActivity chooses mBaseFragment only by comparing pageId against R.string.findBusTickets, R.string.find_hotels and R.string.findBusHotel. The title is either passed in or derived from getString(pageId). A caller that supplies only a title, which is probably how the hotel results and More start this screen, matches none of the branches. mBaseFragment is then left unassigned before setArguments(bundle) is called on it, which likely crashes or shows nothing. I'll keep the pageId checks and also accept a match on the title. The find_hotels branch should also fire when the title equals getString(R.string.find_hotels). A new branch should pick LiveHelpFra.newInstance() when the title equals getString(R.string.live_help).

The other option is to make the callers send a page id, but those call sites need a look first, and matching the title keeps them unchanged. The drawback is that title matching depends on the locale string, so a test should start the screen with those titles and check which fragment is attached. LiveHelpFra and its newInstance() still need to exist. An unmatched pageId or title still leaves mBaseFragment unset, the same as today.